The presenter constructors take the composite disposable as the opaque type `h9.a_2` and import `SchedulerProvider` from the `rx` package. That makes them hard to read and out of step with the other presenters. Each presenter should declare its dependencies with their real, readable types. All of them should agree on one `SchedulerProvider` package.

`CydaRexPresenter` imports `h9.a_2` and `rx.SchedulerProvider`. Its constructor takes an `a_2 compositeDisposable` and passes it, with the data manager and scheduler provider, straight to `BasePresenter`. The name `a_2` says nothing about what the parameter is. The same pattern repeats across the presenters, and they import `SchedulerProvider` from different packages: some from `rx`, some from `scheduler`, and one Kotlin presenter from `scheduling`. The fix is to have the constructor take `io.reactivex.disposables.CompositeDisposable` and import `scheduler.SchedulerProvider`. That matches the other presenters changing alongside it.

Renaming only this file is not enough. The constructor's type must match what `BasePresenter` expects, and whatever injects the presenter must supply the same type. Both still need a look. No behaviour changes here, so the real test is that the project compiles and the presenters are built through injection without errors.